Dates across the app are passed around in a project-specific CalendarDate wrapper rather than kotlinx.datetime's LocalDate. This adds a layer of unwrapping everywhere. Tag picking and the other date consumers should take LocalDate directly, and each date should still map to the same tag as before.

Right now pickTagForDate takes a CalendarDate. It computes (year * 372 + month * 31 + day) mod tagCount and uses the result as an index into the loaded tags. It reads the year and day through date.value and the month through date.month.number. Dropping the wrapper means the function takes kotlinx.datetime.LocalDate and reads year, month.number and dayOfMonth straight off it. That needs imports for LocalDate and the number extension. I keep the formula and the non-negative mod exactly as they are so tag assignment is stable for every date.

The other holders of CalendarDate move to LocalDate in the same pass: parsers, review and row models, the composable lambdas and the continuation for this suspend function. Their hashCodes now go through LocalDate's internal value. A test should pin down a few fixed dates against a fixed tag list and check the documented example: year 10, month 2, day 3 with 4 tags gives index 1. It should also check that an empty list still returns null.